The order-related tests each build their own throwaway shop state: a different made-up phone number per test, orders assembled by hand, agent links wired up inline. The review test is one of them. It fabricates a received order for goods 102 under a one-off buyer, so it never shows how a review behaves against the shop's seeded data, such as goods that already have reviews. I want these tests to run on the shared seeded customer, orders and team. The scenarios should then stay consistent with each other and catch problems that only show up on realistic data.

Right now the review test logs in as 13800000003 and builds its order by hand. The order has a single line for goods 102, with the title taken from ShopServer.state().goods("102"), status "3", iscomment "0" and ordersn SN20261217001, and the test pushes it straight into ShopServer.state().orders. The intent extras then hard-code goods 102 and that ordersn. The test expects exactly one review in GoodsCommentListActivity, because goods 102 has none before this. None of that reflects the seeded shop, and the other order tests each make their own buyers in the same ad-hoc way.

I'll log in as the seeded buyer 13900000041 and look up the seeded received order SH20250101009001 by its order number. That order is for goods 101. The intent carries goods 101, its image path, and the ordersn read from the order object, not a literal, so the extras can't drift from the data. This drops the JSONArray and User imports and brings in ShopData. Adding yet another hand-built order to the seeded state would also work. I'd rather not, because the point is to test against the data the other jobs share, and a second received order for the same buyer could change what the order list and income screens compute.

The edge case that matters is the review count. Goods 101 probably already carries one seeded review, so after posting the list should hold 2, not 1. The test still reads position 0 and expects "幼犬很爱吃，会回购的。". That only holds if the list puts the newest review first, so the assertion now pins down ordering as well as presence. I also need to confirm that the seeded order really has status "3" and iscomment "0"; otherwise the activity may refuse the review.

The same switch goes through MyOrdersTest, OrderDetailTest and MyIncomeActivityTest. Their expectations change with it: four orders instead of five, a deletion check that looks for the specific order rather than an empty list, and income figures taken from the seeded team. Each test should assert against the seeded values, so a change to the seed data shows up as a clear failure.